The plugin's per-player task maps have names that say nothing about what they hold: task4deleter, tasklinker, JoinLeaveTaskSystem, task2deleter, taskdeletertool. Anyone reading the jail logic has to trace each one back to where it is scheduled just to learn its purpose. Rename these fields after the roles of their tasks, with behaviour left exactly as it is.

On quit, a jailed player is made vulnerable again. The scheduled task stored under their name in task4deleter and in tasklinker is cancelled, then nulled, then removed. The one in JoinLeaveTaskSystem is only cancelled. Judging by the join listener, tasklinker holds the repeating action-bar timer started on rejoin, and JoinLeaveTask is the delayed task that releases the player when their remaining time runs out. task4deleter looks like the timer display started at jailing. So I am renaming them timerDisplayTask, rejoinTimerTask and rejoinReleaseTask, plus countdownTask and releaseTaskId for the two remaining maps.

This is a pure rename. I am deliberately leaving the odd put-null-then-remove sequence alone, and also the asymmetry where rejoinReleaseTask is cancelled but never removed. Changing those belongs in a separate change. The fields are public on the main plugin class, so every reference has to move at the same time: quit, kick, release, the join listener, onDisable, and any other callers. Otherwise the build breaks. I'll search the project for the old names to confirm none are left. A useful check is that the plugin compiles, and that jailing, quitting, rejoining and releasing a player still cancel the same timers as before.